Loading data "from the database first, else from the network" today only works by subclassing the abstract fetch-or-db manager. That class needs a ScopeProvider and delivers results through overridden callbacks, so a caller cannot get a plain stream to compose, map or subscribe to itself. I want a way to use the same cache-then-remote rules and get back a Flowable of MyResult. Remote successes should still be written to the database, and being offline should still give a network error. The existing manager must keep compiling and behaving as before now that MyResult has more states.

The existing manager works in two steps. If useDb allows it, it loads from the database. If nothing is there, or if the subclass asks for it, it fetches remotely. A remote Success is passed to insertToDb, and on subscribe it routes Success and FailedOnBusiness to overridable hooks. Both `when` blocks over MyResult list only some of the cases. MyResult now has further states, at least an Idle one, so those `when`s need an explicit empty else to stay exhaustive. Other `when`s and casts elsewhere probably need the same attention, and the repo and closure files are already being adjusted that way.

I don't want to push more into the class hierarchy, because the scope binding and callback style are exactly what callers want to avoid. I'll add a top-level function that takes a small interface of lambdas-as-methods (useDb, loadFromDb as a Maybe, shouldFecthFromRemote, fetchRemote, insertToDb) and returns a Flowable of MyResult. The chain starts from a single Idle, subscribes on io, and turns the database Maybe into Success or, when empty, Idle. When useDb is false it goes straight to Idle. A Success then either passes through or is replaced by the remote fetch, depending on shouldFecthFromRemote. Anything else always goes remote. The chain observes on ui at the end, and the subscription and its lifetime stay with the caller.

The remote part gets its own private helper. It checks NetworkUtils.isNetworkConnected() first. Offline, it emits a failure with Errors.NetworkError and never calls fetchRemote. Online, it hops to io, calls insertToDb for a Success before emitting it, and passes every other result through unchanged. One edge case needs care. When the database has a value but a remote fetch is requested, only the remote result is emitted, and the cached value is not shown first. An empty Maybe and useDb=false behave the same, and both go to the network.

Tests should pin down several cases. A database hit with shouldFecthFromRemote false emits one Success and never calls fetchRemote. An empty database or useDb=false calls fetchRemote. With useDb=false, loadFromDb is never called. Offline yields exactly one NetworkError failure and no fetchRemote call. A remote Success is inserted before it is emitted. Failure and FailedOnBusiness results are not inserted.